The application context is obtained through several different static accessors on AppContextHolder. BaseActivity uses get(), other classes use getAppContext() or getInstance(), and the naming varies from file to file. Readers can't tell whether these return the same object. Every new call site also adds to the inconsistency. We want one name for "the application context" that is used everywhere, starting with BaseActivity and the other callers that touch it. This makes the holder's API clear, keeps future code uniform, and allows the redundant accessors to be retired later without hunting for stragglers.

Right now BaseActivity reaches the application context through AppContextHolder.get(). It does this when it builds uiHandler on the main looper, reads the "eastmoney" preferences for isTranslucentSupport and loginType, fetches the ActivityManager for moving the home task to the front, and compares package names in getHomeTaskId. Elsewhere in the codebase the same holder is called through getAppContext() (TradeBaseConfigManager, UserHomePostListFragment) and getInstance() (BaseDialog, QuanXiDialog). The need is not a behavioural bug. The problem is that three spellings exist for what is probably one thing, so I want every caller on a single accessor, getContext().

Because the work is a rename of call sites, BaseActivity's behaviour should stay as it is. Each call still asks the holder for a Context and then calls the same methods on it: getMainLooper, getSharedPreferences with the same names and modes, getSystemService(ACTIVITY_SERVICE), getPackageName. One alternative is to leave get() in place and point the other callers at it. But get() says nothing about what it returns. getContext() reads plainly and fits the Context-typed parameters it gets passed into, such as HkTradeLocalManager.isHasLoginAccount and DeviceInfo2.getDeviceId. Another option is to cache the context in a field of BaseActivity. That would only make this file differ from the rest, and a field would go stale if the holder were ever set late.

The one edge case I care about is initialisation order. uiHandler is a field initialiser, so the holder must already hold the context when any activity is constructed. That was true for get() and must stay true for getContext(). I need to confirm that getContext() returns the same application-level object the old accessors did, and doesn't return something that can be null earlier in startup. I also need to check that the old accessors really returned the same instance. If getInstance() returned the holder object itself, for example the Application subclass, then swapping it to getContext() in QuanXiDialog's adapter and BaseDialog's inflater must still yield a usable Context.

Beyond this file, every remaining caller of get(), getAppContext() and getInstance() across the modules has to switch too, including SessionManager, AdUtils, MarketAdRequest, Guba and MultiLineIndicator. Some of those files aren't open yet, so a project-wide search is needed. For tests, checking that the holder's context is non-null and has the application package name would pin down that getContext() behaves as the old accessors did. A simple check that getHomeTaskId still returns -1 when no home task matches guards the rewritten comparison.